The live player's favourite star doesn't reflect the real live favourites. Pressing it only flips an in-memory pin set that nothing else reads. A channel already favourited from the live list's long press shows an empty star in the player. Toggling the star there leaves the stored favourites unchanged. The star should show whether the tuned channel is a stored live favourite, and pressing it should add the channel to that store or remove it, so the player and the live list always agree.

Today `pinChannel` in `LivePlayerScreen` takes the session's stream id and flips it in `zapState.favorites`, then tells the OSD via `updateFavorite`. That set starts empty and is never loaded from the repository, so the star ignores favourites stored through the live list. A press from the player never reaches `favoritesDao`. The real toggle lives in `ConcatState.toggleFavorite`. It checks `findFavorite`, then either calls `refreshFavorites` to drop the entry or `startSyncJob(id, "live", name, icon)` to add it.

I won't copy that logic into the player. I'll move it into a companion function on `ConcatState` that takes the repository and a stream. The instance method delegates to it, and `pinChannel` calls it too, building an `XtreamStream` from the session's stream id, channel name and logo. The press then stops touching the set directly. On view setup I'll collect `observeFavorites("live")`, map the rows to stream ids in `zapState.favorites`, and call `updateFavorite` for the current stream. The store is the one source of truth, and the star redraws whenever it changes, whether from the player or the list. A missing stream id still returns early, and the companion returns false if the stream has none.

The test seeds a favourite for "101" through `startSyncJob` before opening News One. It waits for the filled star drawable, then presses `btn_live_fav`. It expects the outline star and `findFavorite("101")` false. It presses again and expects the filled star and a stored favourite named "News One". That covers the initial state, removal and re-adding.